The SDK's injection factories in the capture `di` packages are built on in-house `ObjectFactory` and `ProvisionChecks` types and a relocated `javax.inject.Provider`. They should use the standard Dagger runtime's factory, precondition and provider types, so that they work with the regular Dagger/javax.inject artifacts and stay consistent across modules.

Today `SdkModule_ProvideEnterpriseConfigFactory` implements `com.ixsafen.android.sdk.ObjectFactory<EnterpriseConfig>`. Its static `provideEnterpriseConfig` passes the module's result through `ProvisionChecks.checkProvided`, which the class comment says rejects a null configuration. The sibling factories for Gson, schedulers, validation results, the Sardine executor and the analytics API follow the same pattern. The Sardine and analytics factories also import `com.ixsafen.javax.inject.Provider`, and the AVC host factory uses an in-house `Preconditions`. Keeping these local copies means the generated-style factories can't interoperate with components built on stock Dagger. I swap each one for `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, and I leave class names and method shapes untouched.

The null check has to keep failing at provision time rather than letting null reach dependents, so I use `checkNotNullFromProvides` and not a bare pass-through. Every factory, and whatever instantiates them as `Provider`s, needs the same import switch. A test should confirm that a module returning null still throws from the static provide method, and that non-null values are returned unchanged.